On the way to the pickup, the driver's trip page has a Call button, but calling the passenger from it does not reach the dialer with the passenger's number. A driver needs to phone the passenger, for example to agree on where to meet. Tapping Call should ask for confirmation. Confirming should open the dialer on the passenger's phone number.

Today the on-the-way activity wires the swipe action to send a WorkingRadiusEvent, but nothing sends anything when button_call is tapped. The order details the app builds when the server accepts an offer also pass null for the phone, so there is no number to dial. The server's OfferReply probably needs to carry the passenger's phone, and AppComponent should put reply.phone into the OrderDetails it creates. The page itself follows the existing command pattern. The button sends TripAction.CALL. The controller answers with REQUEST_CONFIRM_CALL. The activity shows an AlertDialog, and only its positive button sends MAKE_CALL, so that an accidental tap does not start a call. Cancel does nothing. I am reusing the order-details call strings rather than adding new ones.

The test drives the whole path. It clicks Call, idles the looper, and presses the dialog's positive button. It then checks that the next started activity's data has the phone that the fake server's state stores for the driver's active order. This pins down that the number comes from the server's reply, not from a fixture.